The play screen delegate still uses raw numbers where Android framework constants exist. Intents sent to the home screen use a bare integer flag that a comment has to explain, and layouts are hidden with a bare visibility value. Readers have to look these up. The wanted outcome is that these calls use the named framework constants, so intent and visibility behaviour read clearly and do not change.

In PlayActivityDelegate, the home-screen launches build a MAIN/HOME intent and call setFlags(268435456). The comment above one of them says that value is FLAG_ACTIVITY_NEW_TASK. onPlaybackEnd hides tipLayout, loadingLayout and errorLayout with setVisibility(8), and a comment notes that 8 means View.GONE. The code works, but the meaning lives in comments. The second home intent has no comment at all. I plan to use Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE directly, which means importing android.view.View. The "8 is View.GONE" comment becomes redundant and goes. I'm leaving the "268435456 is FLAG_ACTIVITY_NEW_TASK" comment alone for now, though it probably should be dropped too.

I am not extracting a helper for the two identical home intents. That would be a structural change, and this work is only about naming, so runtime behaviour must stay byte-for-byte the same. The constants resolve to the same values, so there are no edge cases beyond getting each mapping right. The same cleanup is under way in related classes, such as the combined NEW_TASK | CLEAR_TOP flag and the visibility calls in MessageHandler. The literal 101 sent to the controller handler stays for now. A test would only need to confirm that the home intent still carries FLAG_ACTIVITY_NEW_TASK and the HOME category, and that the three layouts end up GONE after onPlaybackEnd.